During onboarding, a user who refuses location for good (declines the system prompt with no rationale left) is offered "Go to settings". That button opens the device's general location settings, where the app's own permission cannot be granted, so the user has no way forward. "Go to settings" should open this app's own details page in system settings. When the user grants location there and comes back, the permission step should notice it: the settings prompt should disappear and "Continue" should become enabled.

In FlowStateManager, the openAppSettings callback sets locationSettingsRequested to true and starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen is the system-wide location toggle. It is the wrong place for someone who has permanently refused the app's location permission, because only the app details page lets them grant it. The flag and the rest of the callback are fine. Only the destination is wrong.

The fix is to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built via Uri.fromParts from context.packageName. That is the standard way to land on the app's page. I don't want a different Intent action or a custom screen. Setting locationSettingsRequested before leaving probably already lets the step re-check the permission when the activity resumes. I'll confirm that through the test instead of changing the resume handling.

In OnboardingFlowTest I'll add a Robolectric test that walks to the permission step and taps "Allow". It then answers the recorded permission request, read from shadowOf(activity).lastRequestedPermission, with PERMISSION_DENIED for every permission. After tapping "Go to settings" it asserts that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the package name, and that "Continue" is still disabled. Next it grants ACCESS_COARSE_LOCATION on the application shadow, then pauses and resumes the activity and waits for idle. It checks that "Go to settings" no longer exists and that "Continue" is enabled. This pins both the new destination and the round trip back. If the resume path doesn't pick up the coarse grant, that needs a look.